The view-binding class for `ResponseEntryViewHolder` looks up its views through an unclearly named helper, `Utils.b`. It also does not fulfil the `Unbinder` contract it declares, because it has no `unbind()`. The binding classes for the other view holders should use the readable ButterKnife lookup and provide `unbind()` too, so that they compile against the library and stay consistent.

Today `ResponseEntryViewHolder_ViewBinding` fills five fields on the target: `attachmentImage`, `artistName`, `artistProfession`, `submissionDate` and `progressBar`. Each one comes from `Utils.b(source, id, "field '…'", Type.class)`. The class declares `implements Unbinder` but has no `unbind()` method, so it probably cannot satisfy that interface. I am switching each lookup to `Utils.findRequiredViewAsType` with the same source, ids, field-name strings and classes. The set of bound views and the error text stay exactly as they are. I am also adding an `unbind()` override. I am leaving it empty rather than nulling out fields, which matches what the sibling bindings get.

The same rename and empty `unbind()` go into `MyProjectMusicViewHolder_ViewBinding`, `FestivalWinnerViewHolder_ViewBinding` and `PortfolioSearchViewHolder_ViewBinding`. `MyProjectMusicViewHolder_ViewBinding` currently calls a differently named helper and needs the fully qualified `butterknife.internal.Utils`. New bindings for the portfolio and festival-response holders follow the same shape. Still to check: that every id referenced exists in the matching row layout. A test should inflate a row and confirm each field is non-null with the expected type. It should also confirm that a missing id fails with the named field in the message.